Every screen that opens a bottom list sheet configures the shared list adapter differently. Some pass a multi-select or selectable flag, data goes in through several differently named calls, and the chosen row is marked through selectedTitle, setSelectedText, setSelectedItem, selectAccount or setSelectedValue. This makes the adapter hard to use and easy to get wrong. I want one consistent, typed way to fill these sheets and mark the chosen row. On the create-price-alert screen, the alert-type and frequency pickers must keep working as they do now. The chosen row stays marked after a tap and after an existing alert is loaded into the form.

Right now this screen builds both pickers with BottomListData(isMultiSelect = false), fills them through setData, and records the chosen row in selectedTitle. The click handlers write position straight into viewModel.alertType or viewModel.frequency. They set the matching TextView to the item's title, store that title as the selection, redraw and dismiss selectPopup. When an existing alert is loaded, the code looks up the title by index with getData().getOrNull and writes it back into the adapter's selection. The other callers of the adapter reach the same result through their own call names, so the adapter carries several overlapping ways to do one thing.

I am replacing it with a single generic adapter that takes its element type as a parameter and has an optional showCheck. It is filled through the standard setList and has one nullable string, selectedValue. While binding, a row counts as chosen when its displayed text equals selectedValue. The tick shows only if showCheck is true, and the text view's selected state is set either way. For this screen that means BottomListData<SelectBean>(), setList, and every write to selectedTitle becomes a write to selectedValue. That covers the lazy initialisers, both click listeners, and the prefill path. I am not keeping per-screen aliases like selectedTitle, because hiding the old names is exactly the sprawl I want to remove. The item order carries meaning here: isPriceAlert and updatePriceToText depend on the alert-type order, and frequency positions 0 to 2 map straight to viewModel.frequency. So the lists themselves stay exactly as they are.

One edge case needs a check. The adapter gets a row's text from itemText. That uses showItemValue for a LabelProvider, has special cases for a couple of account types, and otherwise falls back to toString(). Whether the SelectBean rows display their title, and match a title stored in selectedValue, depends on SelectBean implementing LabelProvider or on its toString returning the title. I need to confirm that before relying on it. A null title during prefill leaves the TextView empty, and then no row matches, which is acceptable. The getItem(position) as SelectBean? cast still compiles, though it is now redundant. The leverage screen, DropDownListView, SharePopup and OpenOrderViewMain all move to the same API at the same time.

A test should pin down three things. Tapping a row in either picker sets the TextView and the adapter's selection to that row's title, and only that row shows as chosen. Loading an alert with a given alertType and frequency marks the matching rows. The positions still map to the same alert types and frequencies as before.